The token-expiry check in TokenInterceptor compares the HTTP status against a bare literal 401. Other places in the project probably use the shared HTTP error code definitions. Make this check use those named values so the meaning is clear and stays consistent, with no change in behavior.

The expiry check returns true when the parsed `code` is 40101, when it equals 401, or when `bodyCode` is 40101. Any exception is caught and the method returns false. The comment above it says that HTTP 401 only counts as expired when the body parses as JSON with a "code" field. The bare 401 is the only status literal in the check. The project already has `HttpErrorCode` in the retrofit2 exception package, and I expect its nested `HttpStatusCode` to hold an `UNAUTHORIZED` value for this status. I still need to confirm that it really equals 401 and is a compatible integer type.

I am only replacing the literal with that constant and adding the import. The 40101 values stay as they are, because they are server business codes rather than HTTP statuses. I am not sure `HttpErrorCode` has a matching name for them, and guessing one would risk changing the meaning. A test should confirm that a `code` of 401 still reports expired, and that a parse failure still returns false.